On devices below Android 6.0 (API 23), the camera screen never shows its camera UI and never starts a preview. The permission is already granted at install there, so the camera should appear and start right away without asking for anything.

Right now checkCameraPermission only does work inside the SDK_INT >= 23 branch. Its own comment admits that on older devices nothing runs, so CameraUi stays hidden and startCamera is never called. Those platforms grant CAMERA at install, so there is nothing to check. The fix is an else branch that makes CameraUi visible, hides CameraTvNotCamera and calls startCamera, the same steps the granted path already takes. I could drop the version check and always use the permission calls, but @TargetApi(23) marks them as API 23 code, so an explicit fallback is the clearer choice. I'll update the comment to match.

The music fragment has the same gap: play and add-music do nothing below 23. It needs matching fallbacks. A test should force SDK_INT to 22, start the page, assert CameraUi is visible and assert that no permission was requested.